The base tool-control fragment exposes the tool's Bluetooth address through an accessor named getMacAddress2. The "2" suffix says nothing and implies there is a first variant that callers should prefer or avoid. Every rotary-laser screen and the base class call it, so anyone reading the code has to stop and check whether two addresses exist. The accessor should be renamed to plain getMacAddress, and every caller should use the new name. Behaviour must not change at all. Each screen should keep resolving status, monitors and device updates against the same address it uses today.

Today ToolControlFragment stores the tool address in a macAddress field and returns it from getMacAddress2(). I can only see that one accessor for the field, so the suffix does not mark a second variant. It is just noise. In RotaryLaserDetailsFragment the call appears everywhere. It keys the DetectorStatusLookup calls (getStatus, getMonitor start and stop, release in onStop). It names the target of every serviceConnector.updateDeviceObject call. It also sits in the message filter in handleMessage, which compares toolMsg.userDevice.getBleAddress() or toolMsg.message against it.

The fix is a pure rename: getMacAddress2 becomes getMacAddress in the base class, and every call site changes to match. I considered keeping the old method as a deprecated delegate so fewer files change at once. But the callers I know of are all fragments in this app: the details fragment, the diagnostics content fragment, the settings fragment and the base class itself. A leftover alias would keep the confusion alive. A clean rename makes the compiler report any caller I miss, which is the check I want.

Before renaming I need to make sure no getMacAddress() already exists in ToolControlFragment, in Fragment, or in any subclass. If a subclass already declares one with different meaning, the rename would turn it into an override without anyone noticing and change which address is used. I still need to look at the hierarchy for that. Fragment itself has no such method as far as I know. Other files beyond the three rotary ones and the base class probably call the accessor too, so I will rely on a full build rather than a text search alone.

The behaviour must stay exactly the same, and I should be careful not to "tidy" anything along the way. The details fragment has several spots that look odd but are not part of this task. getStatus is null-checked in the connection-changed branch and in the status refresh, but not in the initial-connected path or the runOnUiThread refresh. subscribeAlerts calls isDisturbanceAlertsEnabled() and discards the result. handleMessage matches either the tool address or getDevice().getDetectorAddress(). I leave the logic around all of these as it is and only swap the method name. The diagnostics fragment's DetectorStatusLookup.find calls and DetectorPairFragment.newInstance argument get the same treatment. So do the settings fragment's forAddress(...).deviceFuture() calls.

There are a few other things to check. Reflection or string-based lookups of "getMacAddress2" would not be caught by the compiler, so I should search the resources and any proguard rules. Lambdas capture getMacAddress() lazily, as they captured getMacAddress2() before. Timing is therefore unchanged, and the field is still read at the moment each callback runs.

For tests, there is little new behaviour to pin down. A unit test on ToolControlFragment should check that getMacAddress() returns the address the fragment was created with. A test on the details fragment's message handling should check two things. A MSG_CONNECTION_CHANGED message carrying the tool address updates the connected flag. A message carrying some other address is ignored. Existing tests that call getMacAddress2 must be updated, and a successful build across all modules is the main check that the rename is complete.